When a recreation room report fails to submit, the user gets no feedback. The input forms are already hidden and the dialog is back on the list, so the report looks as if it went through. A failed submission should show a short failure toast so the user knows to retry.

Right now submitReport hides layoutRoomReport and returns the dialog to the list before calling repository.submitRecreationReport with the room mode, group id, content, reporter, target and report type. The ResultCallback's onError is empty. Only a result produces a toast, which the doc comment says outright. On failure the forms are gone and nothing is said, so the user can't tell a lost report from a sent one. The smallest fix is to show a short Toast with "提交失败" inside onError and to update the doc comment so it says toasts appear on both success and failure.

I'm not restoring the hidden forms or keeping the typed content. That would be a larger UX change, and the toast alone stops the failure from being silent. One edge case: if the fragment has detached by the time the error arrives, getContext() may return null. I should check how the success path handles this and whether the callback can outlive the fragment. A test should force submitRecreationReport to error and assert that the failure toast appears.